The get-code countdown timer hands its screen state to the view model's mutableUiState through an unclearly named method `j`, and it builds that state as a ValidateCodeUiState. Both should match the state type that field is meant to hold and the standard LiveData setter, so the countdown and retry labels keep updating the get-code screen.

Right now onTick builds a ValidateCodeUiState of (false, "", true, seconds + "s后重试"), and onFinish builds one of (true, "重新获取", false, ""). Both go through `viewModel.mutableUiState.j(...)`. The seconds come from millisUntilFinished / 1000L, which is integer division, so 59500 ms shows as 59. Sibling callbacks such as ResendCountdownTimer, BindSubscriber and ReportDetailSubscriber are moving from `j` to `setValue`. This screen's field should carry a GetCodeState, so I'll construct that instead and keep the same four arguments in the same order.

I'm choosing setValue over postValue because CountDownTimer delivers its callbacks on the looper of the thread that created it. That is probably the main thread here, which matches the other callers. Still, where the timer is constructed needs a look. I also need to check that GetCodeState's constructor reads (get-code enabled, get-code text, countdown visible, countdown text) the same way as the old type. A test should pin down that onTick(59500) publishes a disabled get-code, "59s后重试" and a visible countdown, and that onFinish publishes an enabled "重新获取" with the countdown hidden.